The template download task gives up immediately when no listener is attached, for example right after a configuration change. Downloads should still run and keep their result for delivery later. When the server sends an "ok" answer that is missing expected parts, the task should report a generic web service error instead of crashing.

Today doInBackground bails out with WebService_Unknown_Error if either mTemplateDownloadParameters or mListener is null. In a config-change-aware task the listener is detached and reattached around activity recreation, so a null mListener at that moment is normal. The work itself only needs the parameters. I drop the listener from that guard. Where the result is handed to a listener, a null check is probably still needed, and I have to look at that.

Further down, response parsing catches NoInternetException and sets its result. An ok answer that lacks okInfo, or lacks its FileInformation/FileChunkContainer element, currently dereferences null and throws an uncaught NullPointerException. A full null-check chain would spread across the parsing code, so I catch NullPointerException next to the existing handler. It maps to WebService_Generic_Error and stores the exception on mTemplateDownloadResult, like the other catch does. Tests should pin both cases. First, a task started with parameters but no listener still downloads. Second, an ok response missing okInfo, or missing those elements, yields WebService_Generic_Error with the exception recorded.